The command declarations in the activation screen pass their command types as bare integers such as 1, 7 and 8. A reader has to remember the MIDP numbering to tell which commands are screen, exit or item commands, and a mistyped number would go unnoticed. The same habit appears in the other screens. I want every command type spelled out by its standard lcdui name, so intent is readable at a glance. Labels, priorities and runtime behaviour must stay exactly the same: the menus should look and act as they do now.

Each `Command2` field in `ActivationScreen` takes a label from `LocalizedStrings`, a type and a priority. The types are literals: 7 for `okCommand` and `backCommand`, 1 for `continueCommand`, `groupsCommand`, `helpCommand` and `localeCommand`, and 8 for the connect, reset, submit, appstore, retry, loginForm and content commands. These match the MIDP `Command` values EXIT = 7, SCREEN = 1 and ITEM = 8. Nothing is broken at runtime. The problem is that the numbers hide meaning, and anyone editing these lines has to look up the table.

My plan is to import `javax.microedition.lcdui.Command` and write `Command.EXIT`, `Command.SCREEN` and `Command.ITEM` in place of the literals. These are compile-time constants, so the compiled values do not change. I am not adding local constants or putting named values on `Command2`, because the platform already defines these names and readers of J2ME code know them. The import sits beside the lcdui imports already in the file, such as `Image` and `TextField`, so it adds no new dependency. I also leave priorities and labels alone. For example, `okCommand` and `backCommand` both use label 75 and priority 100, and I keep that as it is. I am not changing any semantics here, such as whether `helpCommand` should be HELP. That would change how devices place the command, so it belongs in its own change.

The same substitution applies to the other screens. `LoginScreen`, `SmsForm`, `LanguageScreen`, the MIDlet's `exitCommand` and `ExitScreen` each get the import, and their mappings must be exact: 2 is `Command.BACK`, 3 is `Command.CANCEL` and 4 is `Command.OK`. Some command names look odd next to their types, such as `backCommand` with type 4 (OK) and `infoCommand` with type 3 (CANCEL). Even so, I map each number literally and do not guess at intent. Text field constraints get the same treatment: 65536 is `TextField.PASSWORD`, 131072 is `UNEDITABLE` and 262144 is `SENSITIVE`. I still need to check that `Command2` does not declare its own fields with these names. If it subclasses `Command`, unqualified names could shadow each other, though the qualified references used here avoid that.

For verification, everything should compile. A simple test would build each screen and assert that every command's type, priority and label are the same as before. The clearest checks are that `okCommand` and `backCommand` report EXIT and that the ITEM commands still report 8. On a device or emulator, the menu order and softkey placement should look the same.